The login switches in FeatureSwitches are named firstFlag through sixthFlag. Nothing in those names says which login method each controls, and the numbering does not follow the order most people would guess. Line is third and Facebook is fourth, for example. A maintainer reading LoginWayManager or InitData has to cross-reference every call to know which button it shows or hides, which makes mistakes easy. I want each switch named after the login method it controls, with behaviour left exactly as it is today.

Right now LoginWayManager's hide and show methods each call a numbered setter on FeatureSwitches.instance. The mapping is guest to first, Google to second, Line to third, Facebook to fourth, Twitter to fifth and email to sixth. InitData reads the same fields through its loginWayBridge. Each non-null value there overrides the server's login list or the removeEmail node. The fields are nullable Booleans, and null means "not set", which is different from false. The problem is only readability. Third being Line and fourth being Facebook is exactly the sort of thing someone gets wrong when adding a call.

I'm renaming the six fields and their getters and setters after the login they control, for example showGuestLogin and showFacebookLogin. I'm not collapsing them into a map or an enum keyed by login type. That would alter the API shape and the null semantics InitData relies on with its elvis fallbacks. A plain rename keeps the tri-state Boolean and every accessor's parameter and return types intact. The risk is mapping a number to the wrong name. I'll take the mapping straight from the existing LoginWayManager calls and the InitData fallbacks ("8" with the Google flag, "6" with Facebook, "10" with Twitter, "11" with Line, "1" with guest). I won't rely on the order of the fields.

Every caller of the old accessors has to move at the same time. That means LoginWayManager, the bridge reads in InitData, and the cleanup in CoreStartTest that resets the switches to null. Anything else in the project that calls the numbered accessors probably exists and still needs a search. The existing CoreStartTest assertions already cover the key behaviour. Hiding guest and showing email must still produce showGuestLogin false and showEmailLogin true, and the finally block must restore null.